The date-time form field is modeled by a class named `DatedListPage`, which says nothing about what it is. Readers of the form code and the date picker listener are misled by it. Rename the concept so it reads clearly as a date-valued form field, with no change to behavior.

Today `DateSelectListener` keeps the form item it updates as a `DatedListPage`, both in its field and in the local variable in `onClick`. The same type shows up in `DateTimeFieldAdapter`'s binding and click handling, in the adapter registrations in `FormFragment` and `FormFragment2`, and in the factory in `FormField` that builds date-time fields from an entity's date. The name suggests a paged list, but the class is just a `FormField` for `DateTimeKind` that holds a `Date`. I'm introducing `DateValueField` with the same constructor shape and a public `date` field. Because it is a plain rename, the behavior stays the same.

The listener's field type, its constructor parameter and the local in `onClick` all need to move to the new type. Its null checks and the rest of its logic stay as they are. Every other reference has to move together, especially the `register` keys, since the adapter dispatch probably looks items up by their class. A stale `DatedListPage` key would leave date fields unbound, and any remaining uses need a project-wide search. A test should confirm that a `DateTimeKind` definition produces a `DateValueField` that keeps the given date unchanged, and that the fragments' adapters route it to `DateTimeFieldAdapter`.